Several test classes (ChatActivityTest, MeTabTest, FrameworkTest, JobPublicActivityTest) each carry their own private helper for finding a button by its text in the latest ActionSheet dialog and tapping it. The copies differ slightly. Some fail loudly when the item is missing and some do not, and they settle the main looper in different ways. I want one shared way, available to every test that extends AppTestCase, to tap an ActionSheet item by its text. It should fail clearly when the item is absent, so the tests stay consistent and don't drift apart.

In ChatActivityTest, clickSheet walks the latest dialog's decor view with a recursive find that returns the first Button whose text matches. It then calls performClick and idles the main looper. If no button matches, find returns null, and the failure shows up as a NullPointerException rather than as a message naming the missing item. MeTabTest, FrameworkTest and JobPublicActivityTest each have their own copy of this helper. JobPublicActivityTest's sheet only scans the direct children of the content panel, so its search is narrower than the others.

I'll move the recursive search into AppTestCase as findButton. Next to it I'll add clickSheetItem, which throws an AssertionError naming the missing item and then runs waitFor(() -> true) so that queued callbacks execute. I prefer the full recursive walk over JobPublic's shallow scan because it makes no assumptions about the sheet's layout nesting.

Dropping MeTab's assertion that the dialog is showing is probably fine, because the button lookup still fails if the wrong dialog is on top. ChatActivityTest then calls clickSheetItem("复制文本内容") and no longer needs its imports for Looper, ViewGroup, Button and ShadowDialog. FrameworkTest switches to findButton directly, because it also checks that a title is absent, where a null result is the expected outcome. JobPublicActivityTest's sheet calls become clickSheetItem. The existing assertions already pin the behaviour: the clipboard toast and contents in the chat test, and the pay-style rows in the job test. So no new test is needed, only that these keep passing.